On the main screen, order wishes chosen by the rider and a pre-order time never reach the order. The displayed price ignores the options' cost, and the order under construction carries neither the options nor the pre-order time. The chosen options should be sent to the server's price calculation and stored on the order, along with the pre-order time, so riders see the real price and get what they picked.

MainViewModel builds its order in orderFlow. It copies in points from the points flow and recalculates prices. It also reprices when the car class changes. The "order/calculate_price" call sends only the token and the points JSON. The options and pre-order time picked on the wishes and pre-order screens live in OrderOptionsRepository, as selectedIds and preOrderTime, but MainViewModel never reads them. Order is gaining optionIds and preOrderTime fields, and OrdersDataSource.create now takes a draft Order to send both. The missing piece is getting them into orderFlow here.

I'll collect both repository flows in init, the same way points are handled. A change to selectedIds copies the ids into the order and calls calculatePrices, because options change the fare. A change to preOrderTime only copies it, since the price request doesn't depend on the time. In the calculate_price request I'll add "options" as the ids joined by commas. The client could instead add selectedPrice() on its side, but that would skip the server's own rules. With no options, the join yields an empty string, which the server should accept. A test should pick an option through the wishes menu and assert that orderFlow holds the id and the price differs from before. The repository state must be reset between tests, since it's a global object.